The widget list no longer matches the widget configuration. Each row should show the widget's label and its name, and its preview should use the style stored for that kind of widget. Today the second line and the preview lookup use the wrong fields, so previews may not appear.

Right now the adapter sets the label in the first text view and getDescription() in the second. It then calls WidgetStyleStorage.loadStyle(widgetconfig.getName()) to decide whether a preview replaces the placeholder in the preview FrameLayout. Styles are probably kept per widget type rather than per individual name. If so, looking them up by name misses every time, and the row keeps the layout's default content. So I key the lookup on getType(), and I put getName() in the second line in place of the description. This follows the configuration's fields as they now appear to be used elsewhere. I won't add a fallback that tries the name first: that would hide a mismatch between where styles are saved and where they are read.

The case with no stored style stays as the comment describes: the placeholder remains. I still need to check that the code that saves styles uses the same type key, and that nothing else calls getDescription() on WidgetConfig. A test should give the adapter a config whose type has a stored style and check that the preview appears and the second line shows the name. It should also check that a type without a style leaves the placeholder in place.